The grab-order list screen reacts to every car length/car type selection event, even ones meant for other screens. It clears its truck-type label and reloads the whole list. It should react only to selections tagged for this screen. Separately, a removed-order event arriving before the list adapter exists should not crash the screen.

Right now `onEventMainThread(EventSelectCarLengthOrCarType)` clears `truckTypeText` before checking the action. It also calls `onReflashAll()` after the `GRAB_SINGLE_LIST` check. Any other screen that posts this event therefore blanks this screen's filter label and triggers a full reload. The comment even says so outright. Because the label is cleared but not rebuilt for foreign actions, the user sees an empty filter label while the loaded data may still reflect the old filter. The fix is to move both the clear and the refresh inside the action check, so a foreign event leaves the screen untouched. I'll update the comment to match.

In `onEventMainThread(StayOrder)`, `adpater.remove` is called whenever the order is non-null. If the event arrives before `adpater` is assigned, that is probably a null dereference, so I'll guard on the adapter too.

Tests should check three things. An event with a different action must not change `truckTypeText` or refresh. A `GRAB_SINGLE_LIST` event must rebuild the label and refresh once. A `StayOrder` event posted with no adapter must be a no-op.